The stock sell list row no longer builds against the current sell item model. The item now exposes its total price, sale types and edit listener as Kotlin properties. The row holder still calls them as Java-style getter methods, and so does the sales sell view model. The sell screen needs to compile again and behave exactly as before. Typing a quantity updates the shown total and tells the listener. Picking a sale type recomputes the total and reports the change. The remove button reaches the listener. Nothing the user sees should change.

Today the row holder binds a StockSellItem through explicit accessor calls: getTotalPrice() for the total subtitle, getSaleTypes() to fill the spinner and to look up the chosen type, and getOnSellItemEditListener() to report quantity changes, sale type changes and removal. The item's accessors are now plain properties: totalPrice, saleTypes and onSellItemEditListener. Those method-style calls no longer resolve, so this file fails to compile. The same mismatch exists in SalesSellViewModel, where setSaleTypes, setOnSellItemEditListener, getSell, getQuantity and getSaleType are used.

I'll switch every call site to property access rather than add getter-style functions back onto the item. When a Kotlin property is named saleTypes, a hand-written getSaleTypes() probably clashes with the generated JVM accessor. Explicit functions would also leave two ways to reach the same state. Property syntax is also what the rest of this file already uses for quantity and saleType, so the holder ends up consistent. The view model gets the same treatment: assignments for saleTypes and onSellItemEditListener, and reads of sell, quantity and saleType. Related call sites in the stock issue holder and its view model are being adjusted at the same time, in whichever direction their own item type now needs. A few odd accessor names there, like setCounter_2 and setOnItemSelected_2, give way to the plain names. Why those names existed is unclear to me.

The order of operations has to survive untouched. In the quantity watcher, the parsed value goes into item.quantity, with empty or non-numeric text counting as 0. Only then is totalPrice read and written to the subtitle, and only after that is onQuantityChange called. In onItemSelected, item.saleType is set from saleTypes at the spinner position before totalPrice is read. That works only if totalPrice is computed on each read and not cached when it is first accessed. I still need to check that in the item class, because a backing-field property would silently show stale totals. The spinner still indexes saleTypes directly by position, and that relies on the spinner list being built in the same order. A null saleTypes still yields an empty spinner and a null stockType. The remove click is still wired only if the listener is non-null at bind time.

Beyond this file, SalesSellViewModel needs its matching call-site updates, and the remaining files touched by the model change need a look. Any Kotlin caller still using the old getter names will break the same way. The formatting helper toPricePlainString now lives as a Number extension taking an optional currency. The holder's two formatting styles, passing the currency in and prefixing it by hand, should both keep producing a space-separated currency and amount.

A test should bind a row and type a quantity. It should then check that the subtitle shows the recomputed total and that onQuantityChange receives the new quantity. Empty text should give 0. Selecting a spinner position should set the matching sale type, refresh the total and call onSellTypeChange. Clicking remove should reach onItemRemove when a listener is set.